Logging in fails to pick up the result, user info, kids or catalog from the server's login response: the parser appears to match none of the elements, so the response comes back empty. This probably happens because the SAX parser in use is not namespace-aware. The login response handler should recognise RESULT, USERINFO, KIDINFO and CATALOG whatever the parser's namespace configuration, so that login data is populated.

The SAX handler in LoginResponse compares the element names it receives against the RESULT, USERINFO, KIDINFO and CATALOG constants using localName, both in startElement and in endElement. The localName argument is only filled in reliably when the parser is namespace-aware. Otherwise it is typically an empty string, which is probably what our parser factory hands us. That means no branch ever fires. _responseResult stays unset and no Parent, Kid or Catalog is built. The qName argument carries the raw element name in both modes, and since the response elements are unprefixed, qName matches the constants directly. The alternative is to turn on namespace awareness wherever the parser is created, but that touches shared setup code I would rather not change for one response type.

I'll switch every comparison in both callbacks to qName, so the inResult and inUserInfo flags still open and close symmetrically. I keep the existing nesting rules: KIDINFO and CATALOG only count inside USERINFO within RESULT. One caveat: if the server ever sent prefixed element names, qName would include the prefix and stop matching. That needs a look at real payloads. Other ResponseBean subclasses probably have the same localName pattern and should be checked. A test should parse a sample login XML with a default, non-namespace-aware parser and check that the Result's success flag, the Parent, each Kid and the Catalog are populated. It should also check that a KIDINFO appearing after USERINFO closes is ignored.